In the divide-part list-menu component, the debug logging and Picasso image loading call single-letter members (`com.orhanobut.logger.d.a(...)` and `.a(R.drawable.home_vp_def)`) whose meaning is unclear. They probably don't match the logger's and Picasso's published APIs, so the file is hard to read and may not build against the real libraries. The component should log its validation failures at debug level and show the default placeholder while icons load, using the libraries' normal calls.

Before building the grid, the bind path checks its input and logs a Chinese diagnostic, then returns early, in these cases: the data list is null or empty; the row or column field is empty or not numeric; either parsed value is below zero; or their product is zero. Each of those logs goes through `com.orhanobut.logger.d.a`. Further down, in an else branch, an item's icon is loaded with `Picasso.with(context).load(...)` followed by an opaque `.a(R.drawable.home_vp_def)`. It is unclear what these names resolve to. They read like the logger's debug method and Picasso's placeholder. I'll switch to `com.orhanobut.logger.Logger.d` and `.placeholder(...)`. I'm not adding a local wrapper or alias, because the sibling components and adapters are getting the same treatment, and using the libraries' own names keeps them all consistent.

The log strings, the early-return conditions and the placeholder drawable stay exactly as they are. Only the calls change, so behaviour should be identical. `Logger.d` takes a message plus varargs, so passing just the string is fine. The other call sites that pass `new Object[0]` are equivalent.

The same renaming has to reach every other file that uses these members. That includes the route handlers, the response checker, the update and web screens, and the remaining adapters (`b`/`e` to `resize`/`centerInside`, `Logger.b`, the EventBus `f`). I should search the project for any stragglers.

A test should confirm that the project compiles against the real libraries. It should also confirm that bind with an empty list, a non-numeric or negative row or column value, or a zero product returns without populating the grid, and that icons show `home_vp_def` while loading.